The Yello view models no longer compile against the current shared APIs. The base state view model's constructor argument, the analytics tracking parameters, and several UI state fields have been renamed. EligibilityTrackerViewModel still uses the old names for its constructor, loading and tracker state, and eligibility tracking calls. It needs to compile again and keep its behaviour and analytics output the same.

EligibilityTrackerViewModel passes defaultState to BaseStateViewModel. It sets isLoading on TrackerUiState in the exception handler and before and after the tracker fetch, and sets trackerContent after the tracker fetch. It calls trackYelloEligibilityImpression and trackYelloEligibilityInteraction with customerCategory. These names have been renamed in the shared code. The base class now takes initialState, the state uses loading and tracker, and the analytics methods take benefitSet. The sibling view models (EligibilitySheet, Benefits, StatusTile, OnboardingTile, YelloSections) are being moved to the same names, so this file has to follow. I could add compatibility aliases or deprecated overloads in the base class and analytics instead. That would leave two sets of names for the same thing, so renaming the call sites is cleaner. It is a mechanical rename: the flow stays as it is. The view model sets loading true, awaits the category, fetches the tracker, then clears loading and stores the tracker. The exception handler still clears loading and logs with Timber.

I keep my own local customerCategory property, which is empty until a benefits fetch succeeds, and only pass it through under the new benefitSet parameter name. TrackerUiState probably needs a look to confirm the field names are now loading and tracker. A test should check that loading flips to true and then false with the tracker set on success, and that a thrown error resets loading. It should also check that impression and interaction events carry the category as benefitSet.